TunnelLogger has built up a long list of public methods that do exactly the same thing under different names: several info, warn, raw, formatted and error-tagged variants all just write a tagged message. Others format arguments or log a throwable through the same shared path. Callers pick names at random, and names like warn or logErrorTagged suggest a log level that is never applied. I want the redundant entry points gone and every caller moved to the single canonical method for each shape, with log output unchanged.

Today almost every plain-message method in TunnelLogger (i, info, infoWithTag, logInfo, logInfoTagged, warn, logRaw, logFormatted, logWarning, logErrorTagged) is a one-line pass-through to logTagged(tag, message). infoFormat and logFormat both pass formatMessage(format, args) to logTagged. logTraceFormatted and logThrowableTagged both forward to logMessageWithThrowable. publish only wraps publishEvent. None of these apply a level or any extra behaviour, so the names mislead readers: a logWarning call is no different from a logInfo call. I drop all of these and leave one obvious path per message shape. error and logError, including the formatted logError overload, stay for now.

Every caller of a removed method has to move. Plain-message calls in LocatePermissionManager, DynamicEventReporter, CSplashMeter, ButtonClickListener, SLCHornApi, NvRacingConnectionManager and LocateModule switch to logTagged with the same tag and text. The formatted call in LocatePermissionManager, which uses {0}/{1} placeholders, goes to logFormattedTagged. I need to confirm that logFormattedTagged formats the same way formatMessage does, or the placeholders will print literally. The throwable calls in AppServiceAdapter go straight to logMessageWithThrowable, so that method has to be reachable from outside the class. Callers of publish should call publishEvent directly. More call sites probably exist in files I haven't updated yet, so I search the whole project for each removed name before deleting it. The compiler will also catch any I miss.

I prefer deleting the methods outright over deprecating them. They carry no behaviour, and keeping them invites new callers. A test should check that logTagged and the formatted path produce the same tag and message text the old aliases did. That includes substituted placeholder arguments and the throwable being passed through.